The app still sends HTTP through the old RequestManager2 singleton. Its request entry points are spread under several names, and startup configures it by assigning a config property. All callers should move onto the single shared HTTP manager, so that the old facade can be retired.

In PrimaryInitializer, the HTTP setup builds an HttpRequestConfig, sets its cachePath under the GARVATO directory, and hands it over by assigning RequestManager2.getInstance().config. Because the rest of the codebase is switching to HttpManager, this startup path must configure that same instance. Otherwise later submissions through HttpManager.instance() would run with no config, and there would be no OkHttpStack setup or cache path behind them. So I swap the import and call HttpManager.instance().init(httpConfig) with the same config object. The config building stays as it is.

The callers move in the same sweep. addRequest, add and submit become submitRequest. The query-style submitRequest, submitStringRequest and request become submitStringQueryRequest. buildUrl becomes getUrlWithQueryString, and postRequest becomes an explicit PostRequest passed to submitRequest. The boolean flag that postRequest took is dropped, and I still need to check what it controlled. I also need to confirm that init runs before anything submits a request. A test should show that a request made after startup uses the configured cache path.